The private helper in this activity that shows a toast is called showMessage2. The name is unclear: the "2" says nothing, and the name does not say the message appears as a toast. Readers of the API-response handler, the network-failure handler and the length-limit warning cannot tell what the call does. The helper should get a descriptive name, and behavior should stay exactly the same.

Today showMessage2(String message, boolean isError) just forwards to ToastUtils4.showMessage. It passes an empty style when isError is true and "success" otherwise, so every call here produces a toast. It has three callers in this activity. One shows the API response message when the request does not succeed. One shows "似乎与互联网断开链接" or "网络请求失败" in the throwable handler, depending on NetworkUtils.hasInternet(). One shows the "最多输入…字符" warning when the input exceeds maxLength. I'll rename it to showToast, which says what it does. I'm keeping the isError parameter and the body as they are, even though every caller passes true. Dropping the parameter would be a separate change in behavior surface, and the Javadoc already records that every caller here passes true.

Since the method is private, only these three call sites need updating. They all live in this class, and no other files depend on the name. A compile check is enough. No test needs to change, because the toast text and style stay exactly what they are now.